The detail activities no longer fit the base classes and helpers they build on. Those classes renamed their lifecycle and message callbacks, and the navigation jump callback and the recommend item listener now go by new names. BussinessActivity still overrides the old method names, implements the old navigation callback and holds the old listener type, so it no longer compiles. It also toasts its list of image URLs to the user on every open, which is debug output that users should never see. The screen should compile against the current base API and keep working as before.

BussinessActivity extends BaseFragmentActivity and implements NavigationHelper.JumpCallback. It overrides loadData, initListener, releaseResources, handleMessage, handleFailMessage, handleErrorMessage and onStartNavi. The base class and NavigationHelper now name these hooks onPageStart, ensureInitialized, onPageEnd, handleResponse, onErrorMessage, onNotifyMessage and jumpToNavigation. The callback interface is now NavigationHelper.NavigationJumpCallback. The popup listener field still uses RecommendAdapter.PopupListener, which is now RecommendAdapter.RecommendItemListener. With @Override on every one of these methods, the class fails to compile.

I'm renaming the methods in place and keeping their bodies. Besides onStartNavi, only releaseResources has real work: it recycles imageAdapter, nulls it and detaches the pager. That logic moves unchanged into onPageEnd. The navigation handler keeps routing the intent to BNNaviActivity with the animated start. I'm matching the mapping HotelInformActivity, NjlInfoActivity and EventInfoActivity use, so the fragment activities stay consistent. I could instead keep old-named shims that forward to the new methods, but then two names would exist for every hook. The other activities don't do that, so I won't either. The logger.showToast2 call on imageUrls becomes logger.logDebug, the same call ResInfoActivity now makes. The URLs stay useful while debugging, and users stop seeing a raw list pop up.

The empty overrides carry no behavior, so the real risks are mapping a hook to the wrong new name and where the field type is used. I need to check where popupListener is assigned. Whatever implements it probably has to use the renamed interface method, which still needs a look. A test should confirm that closing the screen still releases the pager adapter, that tapping navigate still opens BNNaviActivity with the intent's extras, and that no toast appears on open.